CompetitionManagerVM builds its per-game observables through an import and method calls whose names are unreadable: g_2.t, .j and .I. That makes the competition item loading hard to follow and maintain. The same pipeline should be written against the readable stream library API, with behaviour unchanged.

Today the switchMap in CompetitionManagerVM takes the non-empty list of games and wraps it with g_2.t. It maps each game through fetchItem with .j and materialises the result with .I. That list of observables goes to Observable.combineLatest along with toItemList. The names say nothing about their meaning. Judging by how they are used, they are the stream library's of, map and toList. Other classes are probably being moved to com.annimon.stream at the same time, for example the lobby repository and the share service.

The fix is to import com.annimon.stream.Stream and write Stream.of(games).map(game -> this.fetchItem(game)).toList(). The empty branch still returns Observable.just of an empty list, so combineLatest never sees an empty source list. Order matters, because toItemList probably relies on the observables matching the order of the games. A test should feed several games and check that the combined items come back in order, and that an empty list of games gives an empty result.